The comments in ChatDaoImpl's delete and deleteAll methods refer to calls by unclear short names such as A(), e(), f and i(). These don't match what the code actually calls, so readers can't follow the transaction and statement-release order. The comments should name the real calls.

The delete method begins a transaction, hands the chat to deleteAdapter, calls setTransactionSuccessful(), and calls endTransaction() in a finally block. Its comment says the finally runs even when the write throws, which is correct. It then says "A()" is reached only if the write completed, when the call it means is setTransactionSuccessful(). In deleteAll, the statement is acquired from clearAllStatement before beginTransaction(). The comment there calls these steps e(), f and i(), which look like beginTransaction, release and endTransaction but don't say so. The fix is to put the real names in those comments.

This only changes comments, so behaviour stays the same and no test is needed. I still need to check the release call in deleteAll's finally to confirm it really comes after endTransaction(), so the rewritten comment is accurate. I'll also look for similar unclear names in the other DAO methods while I'm there.